When a PaymentDataModel is parcelled, for example across an activity handoff or a saved-state restore, its payment type and its receipt item positions come back missing. Both should survive a parcel round trip so the payment screen keeps the right type and selected receipt items.

The Parcel constructor and writeToParcel handle the contractor decimal with a null-marker byte before the double, then write the nested requestModel, serviceModel and frisbiItem as parcelables. The `type` field (a PaymentDataType enum) and the `receiptItemPositions` list are never written, so after unparcelling they keep whatever the constructor leaves them as, probably null. I'll write the enum as its name() string, with null passed through, and read it back with valueOf. That covers the null case. It is also more robust than an ordinal if enum constants are ever reordered. The positions go out with writeList and come back with readArrayList, using Integer's class loader.

Read order has to match write order exactly. I'll put both fields right after the contractor decimal block and before the nested parcelables in both methods. A round-trip test should cover a set type with a non-empty list, a null type, and a null list.